Turning off the highlight effect or line numbers in the settings has no effect: after saving, both options come back enabled. Also, reading a boolean preference that has never been stored always gives true, whatever default the caller asks for. Settings should keep the value the user chose, and unset preferences should use the caller's default.

In AppPrefs, the setter that writes "pref_effect_highlight" ignores its highlight argument and always stores true. The setter that writes "pref_show_linenumber" does the same with its showNumber argument. So a user can never turn either feature off. The generic boolean getter accepts a defaultValue parameter but passes a hardcoded true to settings.getBoolean. That means a preference that was never stored reads as enabled even when the caller asks for false. In all three places the fix is to pass the parameter that is already there instead of the literal true. There is no need for a new API.

Fixing the getter changes behaviour for callers that pass false. Those features may now start off disabled where they used to start on, so I need to look at each call site and check its default is what's intended. A test should store false through each setter and read back false. It should also check that an absent key returns the supplied default, for both true and false.